When the user toggles the merge setting or clears caches, live channels keep showing the old merged (or unmerged) list until the app restarts or the merge cache happens to expire. The setting change should take effect on the next load without a restart.

XtreamClient keeps a shared merged list in static state guarded by MERGE_LOCK: mergedItems, mergeOwner, mergeAt, and the MERGED_BY_ID lookup that resolve() consults when AppSettings.mergeEnabled() is true. Nothing lets outside code invalidate this state. A settings screen or cache-clear action can flip the merge flag or wipe other caches, but the old merged list and its id map survive. The next load probably reuses them, since the owner and timestamp still look valid. I'll add a public static method that takes MERGE_LOCK and resets all four fields together: mergedItems to null, mergeOwner to empty, mergeAt to zero, and MERGED_BY_ID cleared.

Resetting the fields together under the lock matters. A concurrent merge must never see a half-cleared state, such as a stale id map next to a null list. Every place that toggles the merge setting or clears caches then needs to call the new method, and I still need to check where those places are. A test should fill the cache, call the method, and confirm that resolve() no longer returns a stale merged entry and that the next load merges again.